Several local variables in the upload code carry misleading or misspelled names. "mineType" is meant to be a MIME type, and "build" holds the file's request body. The same kind of naming problem appears in nearby classes. These names make the request-building logic harder to read and review. I want clear, correctly spelled names, with no change at all in behaviour.

In FileUploader, the request builder keeps the Content-Type header value in a local named mineType. It starts as "image/jpeg", becomes "application/x-zip-compressed" when the absolute path ends in ".zip", and otherwise stays JPEG. The body helper stores its result in a local called build before wrapping it in a ProgressRequestBody. That result is a typed body when forUpload is true and a body with a null media type when it is false. Neither name says what the value is, and build reads like a method call. I will rename them to mimeType and fileBody. Both are locals, so no caller or signature is touched.

I considered tidying more while here, for example dropping the redundant else branch that sets "image/jpeg" again. I am leaving it alone to keep this a pure rename. The same reasoning covers the sibling renames in AiSkinProcessor, HomeAdapter, FaceStyleSelectActivity and PushUtils. The uploadFile counter parameter becomes attempt, and the doc comment has to change with it. No test logic should change. The existing behaviour to keep pinned is that ".zip" gives the zip header and everything else gives JPEG, and that forUpload decides whether the body has a media type.